Checking or unchecking a track from code can change the wrong row. When a list row is scrolled away and reused for another track, the adapter still links that row to the old track. A later call for the old track then ticks the row that now shows a different song. This happens in both the all-tracks list and the track section list. A call for a track should change a row only if that track is on screen right now. Separately, asking for the header group of a missing track should not crash.

Right now `bindView` calls `editableLayouts.put(id, viewHolder.layout)` every time a row is bound. Nothing ever removes an entry. Row views are recycled, so one `EditableLayout` can end up filed under several track ids: every track it has ever shown. `setChecked` looks up the layout by track id. So for a track whose row has been reused, it finds a layout that now shows some other track and changes that one. The javadoc even promises only that the track was "bound at least once," which is exactly the weak guarantee that allows this.

Before I file the layout under its new id, I look it up by value with `indexOfValue` and remove the old entry. Then each layout maps to only the track it shows now. I could instead keep the previous id on the view holder and remove by key, or clear the map when the cursor changes. The value lookup needs no new state, and the map only ever holds the rows that exist, so the linear scan is cheap. If a row is rebound to the same id, it is removed and put back, which is harmless. I make the same change in `TrackSectionAdapter`'s `layouts`, and I reword the javadocs to say "currently bound" and "bound now."

`getTrackHeaderId` dereferences its track, but `getTrack` can evidently yield null, since `setChecked` treats that case as a no-op. So I return 0 for null. I also correct the `getHeaderOffset` comment to say the header stays while the item is removed; the method body should still be checked against that wording.

A test should bind one holder to track A and then to track B. After that, `setChecked` for A must leave the layout alone, and `setChecked` for B must update it. `getTrackHeaderId(null)` should return 0.